The payment result parser still pulls out and exposes a "memo" part of the Alipay result string, and carries extra handling, that no screen uses. It should offer only the result status and the result payload, and its tests should check just those.

Right now PayResult scans the raw string with PART, stores resultStatus, result and memo, and substitutes an empty string when rawResult is null. Only getResultStatus and getResult appear to be used by the pay flow, so I drop the memo field, its switch case and getMemo. I also plan to drop the null substitution and hand rawResult straight to the matcher. That means a null input now fails at the matcher instead of giving empty fields, so I still need to look at every caller to see what it passes in.

In PayCourseActivityTest, the getMemo assertion and the PayResult(null) assertion test things that will no longer exist, so they go. The assertions I keep still check the tricky cases: braces and a semicolon inside result, and memo coming first in the string. The private getString helper has only one caller, so I inline RuntimeEnvironment.getApplication().getString at that spot rather than keep a one-use wrapper.